After the stock list is replaced, the completion callback that the stock screen passes in is still treated as a no-argument Action. Callers now supply a Callable2-style callback instead. The cast to Action fails and the "done" step never runs, so the flow breaks after the stock refresh.

In case 27 of ActionRunner, the second captured value is cast to Action and invoked with run() once the stock list is refreshed. The steps run in this order: stokActivity.stockItems is replaced, stock movements are requested again from 0 through "stok_hareketleri_yeni", and renderContent is called. Only after that does the completion run. Callers now pass a Callable2 in that slot, so the Action cast no longer matches. I change the cast to Callable2 and invoke it with call(). I keep everything else in place, including the ordering, so the callback still fires after rendering.

The same kind of callback-type realignment is happening elsewhere, for example in ScreenTask, where onSaved becomes a Transformer. I still need to check every construction site of this case-27 runner to confirm each one now hands in a Callable2. Any call site that still passes an Action would fail the cast. A test should drive this path and assert that the supplied callback is invoked exactly once after renderContent.